The CSV file-configuration screen still sits on the old screens-package base class. It opens through openScreen and builds its presenter with the old result-handler and listener wiring. Other import screens, such as backup import, now run through the import UI's shared base, which carries the target profile and file. This screen should do the same, so every import follows one flow.

Today FileConfigFragment extends BaseScreenFragment from the screens package. Its show() calls openScreen with the target fragment, request code, arguments, the uri, the current profile id and the preview's line count. createPresenter then builds a FileConfigPresenter and passes it resultHandler and listener, storing it in a presenter field. The base class under app.importui already handles this for the backup importer. That class uses startImport with the same argument shape, a createTask hook, a task field, and base fields fileUri and profileId. I'll move this fragment onto that base: call startImport, override createTask, and pass profileId and fileUri to the presenter instead of the handler and listener. The task field is probably typed as the general task type, so I cast it back to FileConfigPresenter.

This means FileConfigPresenter's constructor has to change to take a profile id and Uri, and probably to extend the import task type. Any callers of the old screens base for this screen need a look too. A test should check that the presenter receives the profile id and uri passed to show(). It should also check that the CsvPreview restored from the "fileConfig" bundle matches the original.